In tcOBDUtil, the local variable that holds the host's address when no server IP has been supplied is named as if it were any local address. It should be named for its role as the server address that feeds the GUID, so the code reads clearly.

When hexServerIP is null, tcOBDUtil fills it from InetAddress.getLocalHost(). It takes the raw bytes with getAddress(), passes them through toInt, and formats them as eight hex digits. The variable holding that InetAddress is called localInetAddress, while the byte array beside it is serverIP and the field it fills is hexServerIP. The name says where the address comes from, not what it is used for. A reader has to infer that the local host address becomes the server identity in the GUID. Renaming it to serverAddress makes it match serverIP and hexServerIP.

This is a pure rename inside one block: the declaration, the assignment in the try, and the getAddress() call. Nothing else in the file refers to the local, so nothing outside the block needs to change. Behaviour stays the same, including the IPv6 case the comment describes, where only the leading four bytes reach toInt. A test would only confirm that the generated hexServerIP is unchanged.